The main screen's rating prompt cannot work as things stand. The coordinator that decides when to offer an app review sends its requests to the screen's event handler, but the handler reads them as a different playback event type, so connecting the two fails as soon as a request arrives. Whoever is waiting on the request also never gets an answer it can use. Separately, tapping a bookmark notification changes the playback speed instead of opening the bookmarked episode, and the bookmarks action opens the wrong sheet. All three should do what a user expects.

Today `MainActivityEventHandler` handles several kinds of flow, chosen by its `type` byte, and casts each value to the type it expects. For kind 1 it casts to `PlaybackEvent`. It checks `pe.type` against `PlaybackAction.DevelopmentTrigger`. It completes `pe.completableDeferred` with `ReviewResult.Consumed` when the prompt sheet is shown and with `ReviewResult.Ignored` when it is not. The activity is now being wired so that kind 1 collects `promptCoordinator.eventChannel`. That channel carries `PromptCoordinator.DispatchRequest` values, not `PlaybackEvent`, so the first request would throw the ClassCastException the file header warns about. The waiting coroutine in the coordinator expects its own `ReasonResult`, not `ReviewResult`.

The fix is to make the handler speak the coordinator's types. It should cast to `DispatchRequest`, read `reason` where it read `type` and `snapshot` where it read `event`, and resume `result` with `ReasonResult.Dispatched` or `ReasonResult.Ignored`. I could instead have the coordinator wrap its requests in the old event shape. That would mean two parallel result types, and each request would need translating both ways. The prompt sheet's arguments already take a `PromptReason` and a `SessionSnapshot`, so passing `pe.reason` and `pe.snapshot` straight through fits with no conversion. The header comments that describe the resume value need to say Dispatched in place of Consumed.

The control flow itself stays the same, and I want to keep its edge cases intact. A `DevelopmentTrigger` reason still skips the feature flag and every condition and shows the prompt at once. When the `IMPROVE_APP_RATINGS` flag is on, the detector-based checks still apply, including the two-second block after the last player load. If they pass, `reportReview` shows the sheet and resumes with Dispatched, and the early `return` keeps the Ignored resume from running a second time. Every resume stays behind `isActive` and inside `runCatching`. That way a cancelled waiter, or a continuation that has already been resumed, cannot end the collector. Losing the collector would silently stop all later prompts.

The bookmark notification branches have their own bug. For `DeferredEventB` the handler calls `changePlaybackSpeed` with the bookmark's speed range. A user who taps a bookmark notification expects to land on that episode, not to have their speed changed. It should call `activity.openEpisode` with the bookmark's episode uuid and `podcastUuid`, with `SourceView.NOTIFICATION_BOOKMARK` as the source so analytics still attribute the tap. For `DeferredEventC` the sheet should be `BookmarksFragment`, built with the same arguments bundle of episode uuid and source, in place of `BookmarkSheet`.

Outside this file, the activity needs its view model and the prompt's navigator and screen state in place. Something also has to start the collectors for kinds 1, 2 and 3 and stamp `lastPlayerLoadTimestamp` when a new episode loads, or the two-second guard has nothing to read. The parcelable prompt arguments must carry the reason's name and, for a Play review session, its review info. I should probably check that `openEpisode` accepts this argument order, and that `BookmarksFragment` reads the bundle keys the handler writes.

A test should feed a kind-1 handler a `DispatchRequest` with the DevelopmentTrigger reason. It should assert that the sheet is shown and that `result` completes with Dispatched. With the flag off, the same request should leave the sheet unshown and complete with Ignored. A request whose `result` is already cancelled must not throw out of `emit`. For the notifications, a bookmark event should open its episode with the right podcast and source, and it should leave the playback speed unchanged.